The profile save action can't be handed to code that expects a plain suspend block, and callers can't construct it with the extra trailing completion argument they pass. It should work as an ordinary no-argument suspend block, like the other save and launch actions.

Right now MerchantProfileSave is a plain class taking a MerchantSession and a MerchantProfile. It exposes a suspend operator invoke, so it can be called like a function. But it is not a value of the function type suspend () -> Unit, so anything typed to accept such a block rejects it. The sibling actions, such as ActivateUserCoroutine, MailPrefsContinuation and UserPermissionsUpdate, are being shaped the same way. They implement the function type and accept a trailing nullable Continuation they never read. So the call site building the profile save probably uses that three-argument form too.

I'll make the class implement suspend () -> Unit and turn invoke into an override. I'll add an unused, defaulted completion: Continuation<*>? parameter with the warning suppressed, so two-argument construction still compiles. I'm not adding a secondary constructor because the defaulted parameter already covers both call shapes. The body stays as it is, including the trimming and serializer use. A test should pin down that an instance passes as suspend () -> Unit. Invoking it should still send the same trimmed profile.